Intersections between a polygon and a polyline come out wrong when the polygon's edges are rhumb lines rather than the polyline's segments. The intersector always treats the two shapes' edges the same way, whichever shape is actually rhumb, so a rhumb polygon tested against a geodesic polyline can report missed or phantom crossings. Both the yes/no test and the crossing points need to follow each shape's real edge type.

In both the firstOnly path and the full path, each area edge (i to (i + 1) % v) and each polyline segment (j to j + 1) goes to RhumbSegments.intersectsGeodesic or intersectionsWithGeodesic. The area edge is always the first pair and the polyline segment the second. These helpers treat their two pairs differently, one as a rhumb segment and one as a geodesic. So the fixed order only fits one way round, and it ignores ShapeUtil.isRhumb(ar). Since the mixed case reaches this class in both directions, a rhumb area gets its edges read as the wrong curve type. The error grows on long edges and at high latitudes, where the two paths split apart.

I'll compute rhumbArea once from ShapeUtil.isRhumb(ar). When it is true, I swap the pairs so the polyline segment comes first and the area edge second. Otherwise I keep today's order. A branch at the call site is simpler than a second helper with reversed parameters, and both loops stay the same. In the full path the crossing points land in tmp either way, including the -1 count that adds tmp[0] and tmp[1]. Since these are probably just positions, the code that consumes them should not depend on argument order, but I'll check that. A test should take a rhumb polygon and a geodesic polyline with a long east–west span at high latitude, where the two paths disagree. It should check both the boolean result and the crossing points, and confirm the non-rhumb-area case is unchanged.